The feature screens (notification cleaner, CPU cooler, battery, charging, junk and APK cleaning) all extend a base class named only BaseActivity2, which says nothing about its role. These screens should share a clearly named feature-screen base so the hierarchy is easier to read and maintain.

Today NotifyMainActivity extends BaseActivity2 with MemoryCleanBaseBinding and overrides setupViews, where it sets canGoBack to true. Its class comment notes that a receiver is registered in setupViews and unregistered in onDestroy, so those two must stay paired. The same base is used by CPUCoolerMainActivity, CPUKillMainActivity, BatteryMainActivity, LiveChargingMainActivity, the two battery optimize screens, RubbishCleanMainActivity, JunkBigFileActivity and CleanApkMainActivity. The name "2" tells a reader nothing about what these screens have in common.

I'm moving every feature screen to BaseFeatureActivity, keeping the same generic binding parameter, so for this class only the import and the extends clause change. For this to stay behaviour-neutral, the new base still needs a look to confirm it provides setupViews, canGoBack and the same lifecycle hooks, so the receiver pairing still holds. Any other BaseActivity2 users outside these files need to be checked too. A test should confirm the screen still builds, opens and leaves the receiver unregistered after onDestroy.